The user tests repeat the same four-step SMS confirmation sequence in three places: the registration login screen, the set-phone screen reached from WeChat login, and the forgot-password screen. Each copy types the test phone number, taps submit, types the received code and taps submit again. Only the view IDs differ. The tests should express this flow once, so a change to how SMS confirmation works has to be made in one place. It also makes each test read as the user journey it checks. Test behaviour must not change.

Today UsersTest spells out SMS confirmation inline in three places. Each one calls type with the phone field and TEL, then Host.click on the submit button, then type into the code field with the value from code(a, field), then Host.click on the same submit button again. The only variation is the three view IDs: login_tel/login_sub/login_smscode, set_tel/set_tel_sub/settel_smscode, and forget_tel/forget_sub/forget_smscode. The activity type also differs, but all three are Activity subclasses, and type, code and Host.click already take an Activity, so one helper can serve them all.

I'll add a private static helper near code() that takes the activity and the three IDs and runs the four steps in the same order. I'll keep the order exactly as it is. In the registration test, the code is read only after the first submit, because code() reads the last log message and asserts that it starts with TEL and a space. Reading it any earlier would return the wrong code or fail its assertion. I am not folding the phone-number validity checks into the helper. The registration test's enabled/disabled assertions with a truncated number come before the confirmation and belong to that test alone. The follow-on steps also differ per screen (visible reg_pwd, waiting for the "登录成功" toast, moving to RePwdActivity), so they stay at the call sites. A broader helper that also handled navigation would have to know about each screen's result, so I am not writing one.

Nothing outside this file needs to change. The check is that the tests still pass unchanged, with the same assertions after each call site. In particular, the token-to-login, the pic URL check after WeChat login, and the password reset that follows the forgot flow should all still hold. That confirms the helper reproduces the original sequence.